Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. A few other tests inline the same cast-and-read. The helper should exist in one place, shared by every test class, so the copies stop drifting and new tests can reuse it.

Right now SaleSnsTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a String. AccountTest has the same helper. LoginJoinTest has an Activity-taking variant. NoticeBoardTest carries both overloads as package-private statics. LaunchTest and HomeTest spell out the cast inline. I want one copy of each overload, the View one and the Activity one, in AppTestSupport. That class already hosts shared statics like waitFor and startNext, and test classes import those one by one.

In SaleSnsTest I drop the private helper and add a static import of AppTestSupport.text. Its TextView import stays, because type() still casts to TextView. The other classes, apart from NoticeBoardTest, get the same import. Where TextView or Activity is no longer used, I remove those imports. Because NoticeBoardTest wildcard-imports AppTestSupport, it can drop its local copies with no new import. The existing assertions should pass unchanged, since the behaviour is identical.